The love-status screen depends on shared helpers to read the message list, keep favourites, strip Vietnamese accents when the user picks an unaccented SMS or share, and show an occasional ad. These helpers should live in one common place with consistent names and tested behaviour. A missing message file should give an empty list. Favourites should come back in the saved order with their line breaks intact. Accent stripping should turn đ/Đ into d/D and drop only Vietnamese vowel marks, leaving other characters such as ñ or ü unchanged. This screen has to keep working against those shared helpers.

Right now this activity loads its messages with `LineFileReader.readLinesFromAsset("status_tinhyeu.txt", this)` and its favourites with `loadFavorites`. It calls `VietnameseConverter.removeDiacritics` in four places: the direct SMS path and the dialog path when the setting `s` equals "1", plus the matching two share paths. It also calls `adHelper.showAd()` on the two random branches. The shared helpers are moving into `talvalio.common` under new method names, so these call sites have to follow: `readLines`, `readFavorites`, `removeAccents` and `show`. I'm renaming rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of the same operation in the common package and invite drift.

The new `LineFileReader` reads UTF-8 and skips blank lines. It turns the two characters backslash-n into a real line break, and `saveFavorites` writes them back the same way, so a multi-line favourite survives a round trip. A missing asset or a missing favourites file gives an empty list instead of throwing. The new `removeAccents` normalises to NFC, then decomposes each character on its own. It keeps only the base letter when that letter is a Vietnamese vowel followed solely by the Vietnamese tone or vowel marks, and maps đ/Đ by hand. That is why ñ and ü pass through unchanged. Everything else in this activity stays as it is: the signature is still appended before conversion, and the `nextInt(30) == 0` / `nextInt(40) == 2` ad odds are the same. Only the called names change.

Other activities probably call the old names too and need the same update. I still need to check `AdHelper` to confirm its method is now `show`. Tests should pin down that a favourites list containing "\n" and "♥" reads back equal after saving, and that an empty store reads back as an empty list. They should also check that a missing asset gives an empty list, that a mixed-case Vietnamese sentence with Đ, symbols and emoticons strips correctly, and that non-Vietnamese accented letters are kept.